When a received emoticon message is still loading and shows the default placeholder picture, tapping it can still open whatever the reused view was previously wired to. The image loader can also crash when no image cache is available. Tapping should do nothing while loading, and loading should work without a cache.

In the loading branch, the view hides msg_gif_emoticon, shows msg_emoticon with the load_pictur_default placeholder, and makes loadWaiting visible. It never touches the click listener on msg_emoticon. In a recycled list row, that view probably keeps a listener from an earlier bind, so a tap on the placeholder acts on stale data. Clearing the listener with setOnClickListener(null) in that branch fixes this. When the real image arrives, the other display path should set its own listener, but that is worth confirming.

In the bitmap-loading method, imageCacher.addToCache(path, bit) runs without a null check. imageCacher is probably not always set up, so I guard the call and just skip caching when it is null. The bitmap is still returned either way. Tests should check two things: a placeholder row's emoticon view does nothing on tap, and loading with a null imageCacher returns the bitmap without throwing.